The response parsers, including AddAddressResponseObject, wrap every `optInt(...)` result in an `(int)` cast. `optInt` already returns an int, so the casts are noise that clutters the parsing code and draws lint warnings. They should go, with parsing behaviour exactly as it is now.

In AddAddressResponseObject, the error count comes from `optInt("count")` on the `@attributes` object. The `is_added` flag comes from `optInt("@value")`. Both results are wrapped in `(int)`. `JSONObject.optInt` is declared to return a primitive int, so each cast converts an int to an int and does nothing. Removing it changes neither the value nor the fallback to 0 when the key is missing or not numeric. The `id_customer_address` read uses `getInt` and carries no cast, so it stays as it is. The `(String)` cast on `opt("@value")` is different: `opt` returns Object, so that cast is real, and a non-string value fails there. I keep it.

The same redundant pattern appears in the other response objects: add mobile device, wishlist group, get all addresses, add to wishlist and categories. I clean those up together so the parsers stay consistent. There is no behaviour to test beyond the existing parsing. A quick check is still worth it: feed a response with a count of 0, one with a count of 1 or more, and one missing `is_added`, and confirm the results are unchanged.